In activities that host multiple fragments in one container, switching fragments quickly leaves content overlapping: a fragment that was added in the same frame is not hidden when another is shown. After a replace, later show calls still try to hide fragments that are gone. Removing a stale fragment with the same tag can also crash once state has been saved. Fragment switching should stay consistent and not crash.

Today showFragment hides another cached fragment only when it is isAdded and isVisible. Both depend on the earlier transaction having run, and commits are asynchronous. So a fragment whose add is still pending is skipped and stays visible over the new one. I'll hide every fragment in fragmentList other than the target, no matter what state it reports. Queued transactions run in order, so the hide should land after the pending add. I'd rather do that than call executePendingTransactions to make the flags accurate, because that forces a synchronous flush in the middle of the UI flow.

replaceFragment swaps the container contents but never updates fragmentList. That leaves removed fragments in the list, which showFragment then tries to hide, so I'll clear the list and put in only the new fragment. The removal of an old fragment with the same tag uses plain commit, which throws after onSaveInstanceState. The follow-up transaction already uses commitAllowingStateLoss, so I'll match it. A test should show two fragments back to back in one frame and check that only the second is visible. It should also check that the list holds a single entry after a replace.